Several fragment comments refer to methods named n() and q(), which do not match anything the code next to them calls. A reader cannot tell what is being null-checked or where the child fragment manager comes from. The comments should name the calls the code actually makes.

In CategoryFragment, the onResult callback checks CategoryFragment.this.getActivity() before any view update. The comment above it, though, says "n() being null". The pager setup calls getChildFragmentManager(), but its comment says the manager comes "from q()". The names n() and q() are unclear and do not appear in these lines. The comments drift from the code they describe, so I will reword both to name getActivity() and getChildFragmentManager(). I will wrap the longer line to keep the width. No logic changes: the null check, the success and code handling, and the CategoryTabsAdapter construction all stay exactly as they are.

The same stale wording probably appears in the sibling fragments, including the pager, home, top-likes and popular-quotes fragments. Each of those needs a look so the terminology matches everywhere. While I'm there, the empty-page catch comments mention only hideLoading, so they should also mention hideProgress. Since only comments change, behaviour is unaffected and no new test is needed beyond a build still compiling.